Several classes, including ChatFragment, call string checks through the helper class c.a.a.a.a.e_2, whose methods a and b are unclear. Readers must guess what each check does. These calls should use a well-known, clearly named string library, with the same behaviour at every call site.

In ChatFragment, e_2.a gates the Long.parseLong of the duration string that MediaMetadataRetriever returns. e_2.b decides whether edited text differs from pendingText and must be sent again. Judging from the call sites, a is an "is empty" check and b a null-tolerant equality check. That still needs a look at e_2 itself before I swap anything. I use Commons Lang's StringUtils.isEmpty and StringUtils.equals rather than writing a local helper, because the same pattern appears across many classes and StringUtils is widely understood. Both methods are null-safe. That matters here, since extractMetadata can return null and pendingText may be null.

Every other file that imports e_2 needs the same swap, and the commons-lang3 dependency probably still needs confirming in the build. Tests should check three things. A null or empty duration leaves duration untouched. Unchanged edited text does not trigger sendMessage. A null pendingText does not throw.